The hold-profit dialog formats the profit-rate percentage with a different number formatter from the one the history chart labels and the entrustment price list use. Percentages and decimals should look the same across these screens, so the dialog's rate text should match the others.

In HoldProfitResponseListener, both branches build holdProfitText the same way. Each passes user.getHoldProfit() and a percentage string to a format resource. The percentage is user.getHoldProfitRate() * 100D, converted to a string, run through DisplayUtils.formatNumber, and followed by "%". HistoryChartView is moving to DisplayUtils.formatDecimal for its percent labels, and EntrustmentAdapter is moving to it for entrust prices. The dialog should use that same helper so it renders rates like the other screens.

The fix is to swap formatNumber for formatDecimal in both branches and keep the surrounding string building as it is. I would rather do this than change formatNumber itself, because other callers probably depend on its current output. I still need to check how formatDecimal handles negative rates, zero, and long floating-point tails such as 12.345000001. A test should pass a few representative rates, including a negative one, and assert that the dialog text carries the same digits as the chart labels, followed by "%".